The report creator mediator launches the filter screen in two places using a bare request code of 2. The activity that handles the result should recognise it through one shared, named value, so the launch and result handling cannot drift apart.

In ReportCreatorActivityMediator, the filter screen is launched from two spots: a click handler, which carries a comment saying request code 2 is for the filter screen, and a dialog's positive button. Both pass the literal 2 to startActivityForResult on getActivity(), with an intent for FilterRecordActivity. The activity that receives the result probably compares against its own copy of that number. If either side changes, filter results would go unhandled and nothing would flag it.

I'll have both calls use FILTER_ACTIVITY_RESULT on the object getActivity() returns. Keeping the value on the activity, and not in the mediator, puts it next to the onActivityResult code that consumes it. I still need to check that the constant exists there, is reachable from the mediator, and equals 2, and that onActivityResult switches on it too. A test should confirm that both launch paths deliver filter results to the same handler.